The speed-test History list adapter does not build or work against the real RecyclerView, ButterKnife and Gson libraries. Its superclass, overridden methods, view holder base class, refresh call, view binding call and JSON serializer all use short, unclear names that these libraries do not provide. Without a working adapter, the History tab cannot show stored results, and tapping a row cannot open the detail screen. The adapter should behave as a normal RecyclerView adapter: newest results listed with the trailing ad row, rows bound to their views, and a tap passing the serialized result to the detail screen.

Right now ResultAdapter extends RecyclerView.f_2<RecyclerView.b0> and marks e(), g(int), l(b0, int) and n(ViewGroup, int) with @Override. It calls j() after replacing the list, binds views with ButterKnife.b, and turns the clicked result into a string with new e_2().r(result). None of these names are what androidx RecyclerView, ButterKnife or Gson expose, so the class cannot compile. Even if it did, RecyclerView would never call these methods as the adapter contract. The item count, view type and binding logic are sound in intent. They simply sit behind names the framework does not know.

The fix is to use the library's own API throughout. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. setResults calls notifyDataSetChanged. ResultHolder and AdHolder extend RecyclerView.ViewHolder and call ButterKnife.bind. The click handler builds a Gson and calls toJson on the entity, then puts it under the "RESULT" extra, unchanged. I could add a thin local shim that maps the unclear names onto the real ones. That keeps a second vocabulary alive, and @Override only protects anything once the names match the real superclass. Renaming in place is simpler and lets the compiler check every override.

I am not changing behaviour here. getItemCount still returns results.size(), and the last position (results.size() - 1) is still the ad view type. That only gives "one extra trailing item" if the caller adds a placeholder entity to the list. The comment in onBindViewHolder suggests it does, but the comment in getItemViewType ("position n is the ad") reads as if it does not. I need to check how HistoryFragment builds the list before I trust either comment. The instanceof ResultHolder guard in onBindViewHolder is what keeps the placeholder from ever being bound. An empty list gives a count of zero and no ad row, which is probably fine because the fragment shows its empty layout instead.

The same kind of renaming is needed in neighbouring code. SpeedFragment, for example, needs the RxJava Disposable type, real view ids and the renamed injection component. The project needs Gson on the classpath for this file. The detail screen must parse the "RESULT" extra with Gson as well, so that the string round-trips.

A Robolectric test should store two results through DataManager, open MainActivity and move to the History tab. It should then check that the newest result is in row 0 and the older one in row 1, with the download rate formatted as shown (for example "40"). The adapter count should be two results plus the ad row. Clicking row 0 should start DetailHistoryActivity, and that screen should show the same result, which proves the Gson serialization and binding both work.